Several Toast calls across the app pass a bare integer for the duration, a 0 or a 1, and explain it in comments. Readers have to remember what these numbers mean. Every toast duration should use the named Toast constant so intent is clear, with no change to how long anything shows.

In this handler, the bedtime-mode-enabled toast joins the bedtime_mode_enabled and make_sure strings with a space and passes 0 as the duration. The comment above it explains that 0 means Toast.LENGTH_SHORT. The value is correct, but the literal hides its meaning, and the comment is the only thing tying the two together. I'm replacing the 0 with Toast.LENGTH_SHORT. The framework defines that constant as 0, so behaviour stays the same. I prefer this to keeping the literal and adding more comments, because the constant documents itself and the compiler checks it.

The same pattern appears in other places: the save-bedtime, alarm-screen, power-nap, settings, alarm-item, set-alarm and save-alarm toasts use 0, and ToastErrorCallback uses 1, which becomes Toast.LENGTH_LONG. I'll update all of them together. The existing comments could be trimmed later. This has no edge cases and there is nothing new to test. A check would only confirm that each toast still shows with the same message and duration.